The air-conditioner listing in the resource tree service no longer matches how resources are stored. Device numbers, names and classes now live on the common resource record, not the device row, so air-conditioner units may not be listed or may come back without their number. The listing and its count should return exactly the devices of the program's air-conditioner sort, each identified by its resource number, and the two should agree.

Across the project, resource identity has moved onto ce_resource: ce_res_class, ce_res_no and ce_res_name sit there, and ce_device keeps the device-specific columns such as ce_cust_id and ce_res_sort_no, keyed by the same id. Neighbouring tests already reflect this, for example seeding the lux meter's number 'D5' on ce_resource rather than on ce_device, and moving meas_point_id_list onto ce_point. The air-conditioner query behind getAirConditionerInfo and getAirConditionerInfoCount probably still reads the number from the device row or misses the join, so a unit seeded the new way would lose its airConditionerId or not appear at all. I will join ce_device to ce_resource on id and take the number from ce_res_no, rather than backfilling a device-side number column that the rest of the code is leaving behind.

The selection has to stay strict: only valid devices whose ce_res_sort_no is DEV_AIR_CONDITIONER_UNIT. Other devices and customers seeded for this test class must not leak in. The count query needs the same join and filters, or paging totals will disagree with the rows. With null paging arguments the list should return everything. The test seeds one unit, resource 94502 with class 4, number 'AC-2', under customer 94101. It calls both methods with an empty AirConditionerRequest and checks for one unit whose airConditionerId is 'AC-2' and a count of 1.